The flashcard listeners build every resource name and the counter text with long, nested StringBuilder chains, such as a new StringBuilder of String.valueOf the prefix with the card index appended and then toString. The repeat "next" listener does this six times. The same pattern appears in the other next, previous and lesson listeners. These lines are hard to read and hard to compare across listeners, so it is hard to check that the branches build the same keys. I want them written as plain string concatenation. Behaviour must not change at all: the same resource names, the same counter text such as "3/10", and the same toasts and transitions.

In NextFlashcardRepeatListener, each branch builds three strings. Two are resource names: termKeyPrefix plus cardIndex and textKeyPrefix plus cardIndex. Both go to getIdentifier with type "string". The third is the counter label: counterPrefix, cardIndex, "/", cardCount. Apart from the toast, the only difference between the branches is that the first one increments cardIndex when it is below cardCount and queues the pushinright/pushoutright transition. The else branch redraws the current card and shows the "Well Done!" toast. Both branches set flipState to 1. Every string is spelled out as a StringBuilder seeded with String.valueOf of the prefix, which hides the intent under the boilerplate.

I plan to replace each chain with the + operator. Java compiles string concatenation to equivalent string building, so the result is the same. Because the left operand is already a String, the int fields are appended as decimal text, exactly as append(int) does now. String.valueOf turns a null prefix into "null", and concatenation does the same, so even that edge case produces the same text.

I am leaving everything else alone on purpose. The two branches still duplicate the redraw, and the toast still passes the literal 0 as its duration. Pulling the redraw into a shared helper is tempting, but that is a structural change. The task is to keep behaviour identical and easy to review. The same rewrite has to be applied to NextFlashcardListener, PreviousFlashcardListener and PreviousLessonListener. In the lesson listener the keys come from literals such as "tl", "q" with "a", and "tx" with "a", plus imageKeyPrefix for the drawable lookup. Other listeners that build keys the same way probably need the same treatment, and I should search for any remaining StringBuilder uses.

A test should pin down the exact strings. Given fixed prefixes and an index, the key should be, for example, "q4a7" for termKeyPrefix "q4a" and index 7, and the counter should show prefix followed by "3/10". It should also confirm that at cardIndex equal to cardCount the index stays put and the toast path runs. Below the bound, the index should go up by exactly one.